The poster maker's QR code screen needs to turn the collected text, contact, location and similar details into a QR code image. Our QR writer class cannot be used for this today. It is written against types and methods with unclear short names rather than the ZXing library's public API, so it does not fit as a standard ZXing `Writer`. Callers cannot pass `BarcodeFormat.QR_CODE` and `EncodeHintType` hints and get a `BitMatrix` back. The writer should work as a normal ZXing writer and keep its current behaviour: validation, hint defaults, margin and scaling.

Right now the writer rejects empty contents and any format other than QR code. It reads an error-correction level and a margin from the hints through `toString`, defaulting to level L and a quiet zone of 4. It then hands the contents to an encoder and passes the result to `renderResult`. That method takes the code's module matrix and adds the quiet zone on both sides, so 21 modules with the default margin give a width of 29. It picks an integer `multiple`, centres the scaled modules using left and top padding, and fills a region for each dark module. The logic is fine. The problem is the vocabulary. The interface is `g_2`, the output type is `b_2`, the hint key type is `c_2`, and the entry point is a method called `a`. None of this lines up with what callers expect.

The new `QRCodeEncoder` that drives the QR screen imports `com.google.zxing` directly. It builds a `Map<EncodeHintType, Object>`, sometimes with `CHARACTER_SET` set to UTF-8, and calls `new QrCodeWriter().encode(..., BarcodeFormat.QR_CODE, dimension, dimension, hints)`. It then reads the result with `getWidth`, `getHeight` and a boolean `get`. So the writer has to implement `com.google.zxing.Writer` and speak `BitMatrix`, `ErrorCorrectionLevel`, `Encoder`, `QRCode` and `ByteMatrix`.

I could write an adapter around the existing class that converts ZXing types into the current ones. That would only add a translation layer with no benefit. I'm re-typing the class against the ZXing API directly, mapping each call to its clear equivalent: `getMatrix`, `getWidth`/`getHeight`, `setRegion`, and `Encoder.encode`. The `Writer` interface also requires a four-argument `encode`. That overload simply delegates with null hints, which the hint-reading code already treats as "use the defaults". `Encoder.encode` receives the same hints map, so the character set passed by `QRCodeEncoder` reaches the encoder untouched. Both overloads must declare `WriterException`, because the interface and `Encoder.encode` do.

Some edge cases need care. `ByteMatrix.get` returns a byte, so the comparison against 1 must stay as it is. It is the output `BitMatrix` whose `get` returns a boolean. A null matrix still throws `IllegalStateException`. Hint values are still parsed through `toString`. An enum constant or a string like "H" both work, while an unknown level name or a non-numeric margin throws, as the comment says. Contents that ISO-8859-1 cannot encode depend on the caller supplying the UTF-8 hint. The writer itself does not add one.

Other code needs to move with this. `BitmapHelper` gets the same kind of cleanup: it should import the app's real `R` class and use KProgressHUD's named setters such as `setLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`. The build probably needs ZXing core declared as a dependency if it isn't already, and I still need to check it. I also need to find any remaining callers of the old `a(...)` entry point or the old short-named types and move them over.

A test should pin down these points:
- Encoding a short string with default hints gives a matrix at least as large as the requested width and height, and the modules are centred.
- A `MARGIN` hint of "0" removes the quiet zone.
- An `ERROR_CORRECTION` hint given as the string "H" is accepted, and a bogus level name throws.
- Empty contents and a non-QR format both raise `IllegalArgumentException`.
- The four-argument overload gives the same matrix as passing null hints explicitly.